Two report tests disagree about the message shown after reporting a post. One pins the toast to a bare "OK", which is not what a user should see. The other waits for "举报已提交", the server's own text. Settle on the server's text and check it in one place.

In TopicMenuTest, after clicking "确定" the test waits until bobs.reports is not empty and then asserts that its single entry is 2L to "广告". It then waits until ShadowToast.getTextOfLatestToast() reads "举报已提交", on the grounds that the app takes the message from the reply's status line. TopicAndForumPagesFromStartTest checks the same path, but it asserts "OK" as the latest toast. Its comment traces that text to PostRepository.fetchPostDetail's HTTP reason phrase. So one test expects the test server's default reason phrase and the other expects a real message. Both cannot hold. The fake forum probably needs to send "举报已提交" as its reason phrase, and that setup still needs a look.

I mean to keep the toast assertion in TopicAndForumPagesFromStartTest only, changed to expect "举报已提交", and to drop the duplicate wait and the ShadowToast import from TopicMenuTest. TopicMenuTest goes back to checking only that the report arrives with the right post and reason. A single assertion then pins the rule that the toast shows the server's status text, not a fixed "OK".